The chat screen has three problems. The message history is always fetched anonymously, even for a signed-in listener, so messages from users they blocked still show up. When the socket rejects a user's token, the app calls the general account logout, sending the push token, instead of leaving the station's chat room on the backend. Audio upload from chat also goes through a chat-specific upload call rather than the app's common audio upload. History should respect the signed-in user's blocks, a rejected token should only take the user out of that station's chat, and audio upload should use the shared path.

Right now `getMessages` and the paging call both ask `ApiManager.getChatMessages` for history with only the room id and an optional `beforeMessageId`. No token goes with the request, so the backend can't tell who is asking and returns the full room history, including messages from users the listener has blocked. The fix is to pass the signed-in user's JWT on both calls. I'll put the lookup in a small private helper. It returns the JWT from `RealmManager`'s user meta when `isUserLoggedIn()` is true and null otherwise, so logged-out listeners still get the anonymous history. I prefer this to adding a jwt parameter to `getMessages`, because callers would then all have to find the token themselves, while the presenter already reaches `RealmManager` directly. The `ApiManager.getChatMessages` signature has to take the extra argument, and I still need to check that it sends the header only when the value is non-null.

`logout` currently builds a map holding the FCM token from `PreferencesManager` and calls the general `ApiManager.logout`. That is the wrong action for this moment. The user has already been logged out locally, and what the chat needs is for the backend to drop them from this station's room. So I'll look up the station with `getStationById(stationId)`, read `getStationChatId()` from its attributes, and call a chat-specific logout with the jwt and that room id. Both success and error still go to `resetChat()`, so the chat restarts as a logged-out listener's whatever the network result is.

There are a few edge cases. If the station isn't in Realm, I pass a null room id rather than crashing, and I need to confirm the chat logout endpoint accepts that. Once the push token is no longer sent, the `PreferencesManager`, `HashMap` and `Map` imports become unused and can go, and `UsersMetadata` gets imported for the station lookup. In `jwt()`, `getUserMeta()` should not be null when `isUserLoggedIn()` is true, but it's worth checking that those two stay consistent. One more timing point: `logout` runs after the local logout, so `jwt()` would return null there. The method keeps using the token it is handed, not the helper.

The audio upload switches from `uploadChatAudio` to `uploadAudio` with the same context, jwt and file arguments. The surrounding loader handling doesn't change. I need to check that `uploadAudio` returns the same response shape that the subscriber reads.

For tests, I want to confirm that `getChatMessages` receives the user's JWT when someone is logged in and null when no one is, on both the first load and the paging load. `logout` should call `chatLogout` with the station's chat id, or null for an unknown station, and never call the general logout. `resetChat` should run on both success and failure.